The activity list page misbehaves in two ways. When the pager hides it, it reloads its data anyway, and its list gets rebuilt for nothing. When the server answers with something other than the expected result, such as an error page, the app crashes. The wanted outcome is that hiding the page loads nothing again, and that a bad server answer is treated as a failed request instead of a crash.

Right now `setUserVisibleHint` in `ActivityFragment` never calls the superclass, so `getUserVisibleHint()` keeps its old value and does not follow what the pager passes in. The guard also checks `!isFirst`, but this method never sets it. So each pager call, including one that hides the page, can start the loading thread again and replace the adapter. I call `super.setUserVisibleHint` first and set `isFirst = true` as soon as a load starts, so the load runs once and only while the page is visible. `MineFragment` gets the same super call so the two fragments behave the same. I should check where else `isFirst` is set, probably in view creation, so the first load is not skipped.

In `onResponse`, `gson.fromJson` on a non-JSON body throws `JsonParseException`, and an empty body can give null, which later fails at `result.isStatus()`. I catch the exception, treat null the same way, and pass an `IOException` to `onFailure`. That reuses the existing failure path rather than adding a second error branch. Tests should pin two things: hiding the page leaves the same adapter on the recycler, and a broken `activityList` path does not crash the app.